The site-list code in the database layer uses entity names that say nothing about what the rows are. The `lable` table holds server-provided sites (title, href, img and position), but it is read into objects called `PageController` and `ReadSetting`. The query and insert methods are named `queryReadSettings` and `insertReadSettings`. Anyone reading the DAO, the home-page site editor or the backup/merge code has to work out that a "read setting" is really a site entry. The entities and the DAO methods that handle them should have names that describe site settings. Stored data and behaviour must not change.

The class that manages the `lable` table works with two entity types. `getAll()` and `insert()` return and accept `PageController` objects filtered by the current `position`. `queryReadSettings()` (all rows, or rows for one `positionId`) and `insertReadSettings()` work on `ReadSetting`. A generic `readSite(Cursor, T)` helper fills either type from the title, href and img columns, plus others. `siteValues()` builds the `ContentValues`. Both entities carry site data through `setLabel`, `setHint` and `setKey`. Neither name says so, and `PageController` sounds like a UI controller. That is the whole problem. Nothing is broken at runtime; the naming misleads readers.

I will rename `PageController` to `SettingBean` and `ReadSetting` to `SiteSetting`. I will also rename the DAO methods to `querySiteSettings` (both overloads) and `insertSiteSettings`, so the method names match the types. The `readSite` bound changes to `T extends SettingBean`, and `siteValues` takes a `SettingBean`. `insertSiteSettings` calls `siteValues(r, r.getMax())` with a `SiteSetting`, so for that to compile, `SiteSetting` still has to be a subtype of `SettingBean`. The entity files need a look to confirm the existing hierarchy survives the rename. I am not merging the two types into one. Each has its own callers and construction sites, and `getMax()` is called on `SiteSetting`, so folding them together would be a behaviour change, not a rename. The SQL strings, the column names, the `lable` table name and the transaction wrapping all stay the same, so stored data is untouched.

Every caller has to move in step. The backup/merge utility caches the rows with `querySiteSettings()` and writes them back with `insertSiteSettings()`, and its cached field should be renamed too. `SiteDao.getAll()` delegates to `querySiteSettings(HOME_POSITION)`. `EditActivity`'s list, delete handler and adapter use the site type. `Controller` has `parseSites` and the home-site refresh. `BrowserApplication`'s 0x64 handler builds `SettingBean` objects for an empty table. Any other imports of the old names also need updating, and a project-wide search should turn up no leftover references. The local variable `pageControllerArrayList` can keep its name for now.

A test should pin down the unchanged behaviour. Insert a list of `SiteSetting` objects with different `getMax()` values. `querySiteSettings(positionId)` should return only that position's rows, ordered by id. The no-argument `querySiteSettings()` should return all rows. `getAll()` after `insert()` should round-trip label, hint and key for the current position.